On a purchased article's detail screen, tapping the share icon in the top-right of the toolbar needs to retweet the article and open the moments share screen, which offers options such as "复制链接". Today this path is not wired up or not covered, so the J18 share journey is unverified.

The existing test in PurchaseContentActivityTest already gets to the point where an ArticleMomentsDetailActivity is open. It checks that the WebView wv_article_detail loaded the static article URL built from the server base URL and the tid. Nothing after that exercises the toolbar's right icon, toolbar_iv_right. The J18 journey starts there: the share icon should retweet the article and then open MomentsShareActivity. The click handling and the retweet call live in other files, and those probably still need wiring or a server stub.

I extend this test rather than writing a new one, because reaching a purchased article's detail screen takes the whole purchase flow that the test already sets up. Using screen.open on the detail activity with the icon view should return the next activity. The test should check two things. First, that the returned activity is a MomentsShareActivity. Second, that its visible texts, gathered with AppRun.texts, include "复制链接". That shows the share options actually render and not just an empty activity. I pass the full text dump as the failure message so a miss is easy to diagnose.